In the user centre, after a user finishes real-name certification from the "未设置" row and comes back, the row still reads "未设置". It should show the masked name and masked ID card right away, without needing another login or a page reload.

When real_name or id_card is empty, OYUserMainFragment sets the real-name row to "未设置", shows the arrow, and opens OYCertificationFragment with a plain startFragment. Nothing comes back when that page closes, so the user centre never learns that certification succeeded. The row keeps its stale text even though the user now holds the new name and ID card. The bind-phone row probably needs the same fix, judging by the test that expects the caller to redraw.

I'll open the page with startForResult and a REQUEST_CODE_CERTIFICATION code instead. That constant still needs a look or a definition. The certification page probably already sets RESULT_OK on success. The fragment's result handler then has to match that code and redraw the row from the current user. That lands in the masked branch, which joins the two masks with a comma. Re-reading the user in onResume would also work, but it is less targeted. The test should tap ll_real_name_system, submit a valid name and ID, return to the main page, and check that tv_real_name_system reads "王**,110***********123X".